The admin menu's date picker for the logs no longer builds against the current date picker class. That class now exposes its view, its minimum and maximum dates in milliseconds, a date setter and an open-state query under different names. As a result, the logs date selection and the back button both break. The page needs to work with that interface again: remove any old picker view, set a one-day-ahead maximum and a 90-day window, preselect the saved date, show the picker, and still close an open picker on Back.

Right now this page uses picker members that the picker class no longer exposes. It removes the old picker through `_view`, writes `_maxdate` and `_mindate`, calls `_setvalue` with the stored "dateLogs" value, sets `_visible`, and on Back asks `_getshowing` before calling `_hide`. The other pages that use the picker are already moving to a common `view` member and to `minDateMillis`/`maxDateMillis`. I'll follow the same names here rather than add shims to the picker class, so every caller uses one interface.

The behaviour should stay the same. The maximum is now plus 86400000 ms, one day. The minimum is the maximum minus 7776000000 ms, 90 days. Both must be assigned before `_prepare`. One thing I need to check is the picker's `_prepare`. It now overwrites `minDateMillis` from its `config` map whenever that map is initialized, but the map is only assigned with `new Map()`, which does not initialize it. If the map is ever initialized without "minDate", our 90-day minimum could be replaced. Visibility now goes through `view.setVisible(true)` instead of a property. Back uses `_getisopen`. `_setdate` takes the place of `_setvalue` for the stored long.

A test should check three things. Reopening the picker does not stack a second view. The selectable range runs from 90 days before tomorrow to tomorrow. Pressing Back while the picker is open hides it instead of removing "pAdminMenu".